The RCM201 Rogo device type does not appear where the application looks up available device types, and neither does at least one other device type. Each device type's static information needs to be discoverable at runtime without hand-wiring, so these devices can be listed and created.

Today DeviceInformation in the rcm201rogo deviceimpl package extends BaseDeviceInformation and holds the static description of the device: names, creator, icons and capabilities, with every capability set empty and every flag off. Nothing registers it as an IDeviceInformation, so a NetBeans Lookup query for that service probably never returns it. Another device's DeviceInformation, which implements IDeviceInformation directly, has the same gap.

The NetBeans platform's usual route, which this class already sits within via NbBundle, is to put @ServiceProvider(service = IDeviceInformation.class) on each class. That generates the META-INF/services entry at build time, so I don't write registration files by hand. The service must be named explicitly because @ServiceProvider's service attribute has no default. The class also needs a public no-arg constructor for lookup to build it, which I still need to check. Other device modules likely need the same annotation. A test should pin down that Lookup.getDefault().lookupAll(IDeviceInformation.class) includes an instance of this class.